The sliding menu widget has picked up defensive and duplicated code that makes it harder to read and reason about. A press that no child consumes is recorded twice. Drawing is forced on for a container that probably doesn't need it. Resizes get special handling. The parent is null-checked in a place where a touch is already being delivered. I want the class trimmed back to one clear path for each concern, with opening, closing and dragging behaving as they do today.

Right now the constructor calls setWillNotDraw(false), so the FrameLayout goes through its own draw pass. onSizeChanged aborts the scroller and calls setOffset(getBehindWidth()) whenever the menu is open. In onTouchEvent, ACTION_DOWN repeats the bookkeeping when not already tracking: it sets mDownX, mDownY and mDownOffset, evaluates canStartDrag and resets velocity tracking. When a drag starts, the code null-checks getParent() before calling requestDisallowInterceptTouchEvent(true).

The down handling is the clearest duplication. onInterceptTouchEvent sees every ACTION_DOWN first and already records the press position, so by the time an unconsumed down reaches onTouchEvent, mTracking is already correct. That branch can simply return mTracking, with a comment saying where the state comes from. The null check guards something that shouldn't happen, because a view receiving touch events is attached and has a parent. I'd rather drop the check than hide a broken state. On setWillNotDraw(false), I still need to confirm that nothing in the class, such as a shadow or overlay, relies on its own onDraw before I remove it.

The resize handler is the riskiest removal. Without it, an open menu no longer snaps to the new behind width after a rotation or resize. I need to check that layout, or the offset being applied in onLayout, still places an open menu correctly. Otherwise the menu will stop at a stale width. A test should cover a drag starting from an empty area (velocity tracking and the down offset must still be set), a tap on a child that doesn't turn into a drag, and an open menu surviving a size change.